The sell-template editor test checks moving a selected object down but never checks moving it to the top. It also does not check that the saved JPEG gets registered with the media scanner. Both need test coverage so regressions are caught.

The test in SellTemplateActivityTest taps R.id.ll_move_below_object and asserts that the moved frame lands at index 1 of editor.frames, with currentIndex following it. Nothing then exercises R.id.ll_move_head. I want to tap it right after and assert that the same frame ends up at index 2. I also want to assert that editor.stickerView.stickers at index 2 holds that frame. The frame list and the sticker view's z-order can drift apart, and checking only one of them would hide that. Index 2 as the top position probably depends on how many frames exist at that moment, so I'm relying on the setup earlier in the test. The deletion check that follows still expects four frames afterwards, which a reorder should not change.

On the save path, the test already checks that a non-empty .jpg exists and that SaveAndShareActivity shows its name. What's missing is proof that the file reaches the gallery. Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan. Asserting that getSavedPaths contains saved.getAbsolutePath() pins that behavior down without touching production code.